The bet-slip selection cap of 20 is written as a bare literal in several outcome-click checks across the home, live and event-details screens. The limit should come from one shared place, so that changing it later updates every check at once and the checks cannot drift apart.

In IndividualOutrightMarketViewHolder, a tap is allowed when BetSelectionsManager.singleInstance.getBetSelectionsCount() is below 20, or when isBetSelection(event.eventId) is true. Each of the other screens repeats the same 20 in its own form of the test, written as ">= 20 and not already selected". Nothing is broken today, but if one copy gets edited and another does not, the screens would disagree about when the slip is full. I'm referring every check to Constants.MAX_ALLOWED_BETS_IN_BET_SLIP in com.norroro.utils and importing it here. Keeping it in the shared Constants object rather than in BetSelectionsManager matches where other shared values probably live, and it leaves the call sites otherwise unchanged.

The constant has to be 20, so behaviour stays exactly as it is. The strict "< limit" here and the ">= limit" in the other files are complements of each other, so the boundary stays the same. The existing comments still say "20". A test should check that a tap at 19 selections passes, and that a tap at 20 passes only for an event already in the slip.